In GiftArcMenuSendView's setup code, each submenu view is cast to TextView before it goes into subMenuTVList. The cast is redundant, and the IDE and lint flag it. The same kind of noise shows up in other gift code. The wanted outcome is cleaner code with no redundant-cast warnings and no change in behaviour.

Right now the view looks up gift_arc_submenu1 through gift_arc_submenu4 with findViewById and casts each result to TextView before adding it to subMenuTVList. The elements of subMenuTVList are presumably TextView, and findViewById is generic on current SDK and support libraries, so the compiler already infers the right type from the add call and the cast is redundant. I'll drop the explicit casts and leave the IDs, the order, setViewListener and setMenuData(defaultNumbers) as they are.

Removing the casts could fail to compile only if the project targets an old SDK where findViewById returns View, or if the list isn't typed as TextView. I should confirm both before relying on it. Runtime behaviour changes only for a wrong view type: no cast to TextView is inserted at the add call, so it would fail with a ClassCastException later, when the element is read from the list as a TextView, not at the same place. The same cleanup is going into the gift manager's json2Obj result and the RecyclerView lookups in MallGiftListFragment. No new test is needed beyond checking that the build is clean and the submenu still works.